The shared base fragment no longer builds. It still points at a contact-sync helper and a network-check helper in places where they no longer exist, and it calls methods that are not on them. Its JPush alias callback field also uses a type name that is unclear and does not fit the JPush API. The fragment needs to match the base activity again: save the contact list the same way, use the same network check before chat login, and declare the callback with JPush's own interface.

Today BaseFragment imports ContactSyncTask from the chatuidemo data package and calls start on it. It imports NetworkUtils from chatuidemo utils and calls isConnected in login. It also types jpushCallback as cn.jpush.android.api.f and assigns it a TagAliasCallback built with this. The contact helper now lives in the db package, and its only entry point is saveContacts(List<User>). That method keys each user by getUsername and hands the map to ChatManager. The network check now lives in com.rendatro.config.NetworkUtils as isNetworkAvailable, which returns true only when there is an active network that is connected. BaseBaseActivity is being moved to those same calls, so I follow it rather than keeping a wrapper with the old names.

For the callback, I declare the field with JPush's real TagAliasCallback interface. The fragment's own callback class can't share that name, so I build it as JPushAliasCallback. I still need to check that this class exists and implements the interface, and probably rename the old inner class. One edge case: the local map uses the key "item_robots" for the robot user, but saveContacts re-keys by username. The robot entry therefore lands under whatever username it carries, and ChatManager gets the contacts twice, once through EasemobManager and once through the helper. Tests should check that login shows the network-unavailable toast and returns early when offline, and that after contact init ChatManager holds every user under its username.